The animated content card still refers to the palette's descriptive colour names and to the old pointer-handler holder. Both of those are being consolidated into one shared scheme that the bottom sheet and preview overlays also move to. The card should use the shared scheme while keeping its current shadow, background and touch behaviour unchanged.

Right now the card body in AnimatedContentBody pads the content horizontally by 22 and applies softShadow with ColorPalette.cardShadow (70, 30, 30). It caps the width at 460, fills the width and clips to a rounded shape of radius 30. It then paints ColorPalette.surface as the background. Its pointer input is PointerHandlers.cardInput, stored once in the slot when the remembered value is the empty marker and never replaced after that. The sheet in BoxWithConstraintsContent is moving to indexed swatches (swatch41, swatch03, swatch22) and to PointerHandler.second. So the card has to follow: cardShadow becomes swatch40, surface becomes swatch03 (the same background the sheet now uses), and the handler becomes PointerHandler.first. I would rather not keep the old names alive as aliases, because two names for one value would drift apart.

Nothing structural changes. The group key stays the same, and the remember block and its empty-marker check stay where they are, so slot order is kept. One thing still needs a look: whether swatch40 holds the exact value cardShadow had, and whether PointerHandler.first behaves the same as cardInput. A test should pin down the card's shadow colour, its background colour, and that a tap or drag still reaches the same handler.